The adverts screen's handler for AdvertsRefreshed is written as a plain Runnable, which does not fit the notification callback contract that listeners are expected to implement. The screen should keep reloading its adverts whenever AdvertsRefreshed fires, with the handler built on the notification callback type.

Right now AdvertsFragment passes an anonymous Runnable to NotificationCenter.addListener for AdvertsRefreshed, and its run() just calls onAdvertsUpdated(). Notification delivery is built around INotificationCallback, whose method receives the type, sender and data. AdvertsRefreshed handling needs none of those, so a Runnable is the wrong shape. I could implement INotificationCallback directly and ignore all three arguments. The sender-only variant is cleaner, though: its default three-argument method forwards to onNotification(sender), so the fragment overrides only onNotification(Object sender) and still calls onAdvertsUpdated(). The final true argument to addListener stays the same.

Callbacks reach listeners as ThreadCenter jobs, so onAdvertsUpdated probably does not run on the main thread. I need to check whether it touches views. I should also look for other Runnable listeners that need the same change. A test should fire AdvertsRefreshed and assert that onAdvertsUpdated runs exactly once per notification.